When the user drags over one pair of assets and then moves to another pair, a slow drop check for the first pair can finish late and be cached as the answer for the new pair. The drop result shown for the current pair must only ever reflect that pair, so a wrong drop isn't allowed or refused.

Today canDrop compares the incoming from/to ids with _fromId and _toId. On a mismatch it clears _can and _resolving. When nothing is cached and no check is pending, it fires dropCheck, whose callback unconditionally assigns _can. If the pair changes while that check is in flight, the old callback still writes its result, and the new pair then reads it as cached. The comment even admits a late answer for the old pair can still land in the cache.

I'll capture _fromId and _toId in final locals before calling dropCheck. The callback will only set _can if those still match the current fields. That is simpler than tracking a generation counter or cancelling the future, and the ids already identify the pair. The comment changes to say late answers are ignored. One thing to check is _resolving. The callback doesn't touch it, and that stays the same. A test should switch pairs while a check is pending, let the stale result resolve, and assert the new pair still reports CHECKING or its own result, not the stale one.